The root navigation graph is almost impossible to read or change. It works through single-letter types and calls, and it wraps each screen in lambda objects keyed by hard-coded integers. Nobody can easily tell which screen is registered where, or what happens when the splash screen finishes. Please express the graph in plain Navigation Compose terms. Every graph, route and screen index must stay as it is today. Once the splash check finishes, the splash must leave the back stack, and the app must open the home graph for a logged-in user and the login graph otherwise.

RootNavGraph is a function object that switches on `index`. With index 0 it receives the graph builder and builds four nested graphs: Splash, Login, Registration and Home. It creates each one through `t(g, start, route)`, registers each destination through `H.i(graph, route, b(key, content, true))` with a fixed integer key, and finally calls `i.add(graph.a())`. Any other index treats the argument as a Boolean from the splash screen. It calls `v.k` with the splash route and then `v.j` with either the home or the login route. The names are unclear, and the graph's shape can only be recovered by reading comments such as "a() runs only after all of this graph's destinations are registered".

The need is readability, not behaviour. From how the pieces are used, `t` acts as NavGraphBuilder with `g` as its navigator provider, `a()` as `build()`, and `i.add` as `addDestination`. `v` looks like NavHostController, with `k` popping back to a route and `j` navigating. I am inferring these from usage, so the replacement has to produce the same graph rather than rely on the letters. In the Boolean branch I pop the splash graph inclusively before navigating, so the user cannot go back to the splash.

I keep the class as an index-dispatched `(Any) -> Unit` and do not rewrite it into a `navigation(...)` DSL block. The new root host passes `RootNavGraph(navController, 0)` directly as the NavHost builder. The splash content receives `RootNavGraph(navController, 1)` and casts it to `(Boolean) -> Unit`. Keeping that shape means neither caller has to learn a new type. Building each nested graph explicitly with `NavGraphBuilder(provider, start, route)`, registering through `composable`, and then calling `addDestination(build())` follows the current order step for step. That makes the result easy to check against what exists now. Using `composable(route, content = …)` also removes the hand-written group keys, because the library supplies its own.

The indices are the trap. Router and arg-screen indices do not follow route order. MonitoredAreas is router 3, Questionnaires is router 4, Tasks is router 1 and TasksForDates is router 2, while the arg screens run 0 through 5 across FarmDetails to Questionnaire. I must copy every index exactly, and I must keep Home registered first in its graph, since it is the start route. Any index other than 0 still falls into the Boolean cast, so a wrong argument throws ClassCastException just as it does today. The Login, Registration and Home callbacks keep indices 0, 1 and 2.

Other files have to move with this one. NavGraphCallback needs to call the shared `navigateTo` with nullable strings and NavData. Its unrelated cursor-building branch goes away, because only indices 0 to 2 are ever created here. NavEntryContent becomes a composable `invoke(NavBackStackEntry)`. The root host and ScreenContent need to take a NavHostController. GraphScreenRouter and GraphArgScreens must be invocable with a back stack entry in the same way, and I still need to check them.

A test should use a test navigation controller on the root host. After the splash callback receives true, the current graph should be HOME_GRAPH with SPLASH_GRAPH no longer on the back stack. After it receives false, the current graph should be LOGIN_GRAPH, again with the splash gone. A second check should confirm that each Home route resolves to the router or arg-screen index listed above, so that a later reordering cannot silently swap screens.